The bound references that wire the Misc screen's actions to MiscViewModel (reboot to recovery, EDL, bootloader, optimize all, Shizuku, IceBox, permission dog, ADB timeout dialog) are built on an unclear base class, fe.a_2, and read their receiver from an unclearly named field X. They should rest on Kotlin's standard adapted function reference support so they behave like ordinary bound references and are easier to read and maintain.

RebootToRecoveryRef is a Function0 that invokes MiscViewModel.rebootToRecovery() and coerces the result to Unit. It extends fe.a_2. Inside its switch dispatch loop it casts this.X to MiscViewModel and calls the method. What fe.a_2 does and why the field is named X is unclear. Probably it works as an adapted-reference base that stores the bound receiver. The other Misc references (RebootToEdlRef, ActivateShizukuRef, ShowAdbTimeoutDialogRef, ActivateIceBoxRef, RebootToBootloaderRef, OptimizeAllRef, ActivatePermissionDogRef) follow the same pattern.

I intend to make kotlin.jvm.internal.AdaptedFunctionReference the superclass, since that is the runtime class Kotlin uses for references whose result is adapted to Unit. I will read the receiver from its `receiver` field. I considered keeping fe.a_2 and only renaming the field, but that leaves a second copy of runtime behaviour the standard library already supplies. Each class should stay a thin adapter, and the cast to MiscViewModel stays, so a wrong receiver type still fails with a ClassCastException on invoke. The string-hash switch control flow stays as it is. Only the superclass and field access change.

The superclass constructor signature has to match. It takes arity, receiver, owner class, name, signature and flags, so each class's constructor call into super still needs a look. All eight reference classes have to move together, and any remaining users of fe.a_2 need checking before that class is dropped. A test should build each reference with a mock MiscViewModel, invoke it, and verify that the matching method runs exactly once. It should also check that equality and hashCode between two references bound to the same receiver still hold, since AdaptedFunctionReference defines them.